Tests can only post a bare case request to the backend, with the case number and an empty bloc-version list. To simulate the other phone writing side B's observation and ending its step, a test must send extra body fields. That is needed to cover the two-phone observation flow.

Today `ReportStart.post(path)` opens a connection to `econstat.serverUrl` plus the path. It writes a fixed JSON body with `numeroDossier` taken from `ReportSession`'s user id and an empty `blocVersions` array, then returns the parsed answer. That fits calls made by this phone. It cannot act as the other phone, which has to send things like `vehicule`, an `etape` or a `blocObservations` object.

I'll add an overload that takes a string of extra fields and splices it in just before the closing brace. The old one-argument `post` then calls it with an empty string, so existing callers send the same body as before. A raw fragment that starts with a comma is crude, but it is enough for test helpers. Building a map with Jackson would be heavier for little gain. A new test in `InformationObservationTest` writes B's observation through `bloc/writeBloc` and ends B's OBSERVATIONS step through `sync/sendEndStep`. It then checks that A moves on to the home summary, that it receives "Il pleuvait" as side B's damage description, and that A's own comment is stored.